The payment tests drive the quick-buy screen unreliably. They keep hold of the pay button found when the screen first opens and click that same button again after a purchase, a PIN round or a web checkout, even though the screen may have been rebuilt by then. They also dismiss alert dialogs in a way that can miss the right one when several are stacked, and the PIN entry check can read the keypad after the PIN screen has gone away. Each payment step should act on the screen actually showing, so these tests pass or fail for real reasons.

Today `quickBuyReadyToPay` opens fast purchase from the menu, ticks the terms checkbox on the `FastConfigFragment`, waits for `paymentPayBtn` to become enabled and returns that `MaterialButton`. The tests store it as `pay` and call `pay.performClick()` for every later payment. Between payments the app shows the PIN screen, the ticket viewer or the web checkout, and some tests already call `main.await<FastConfigFragment>()` again before the next click. That suggests the fragment is expected to come back, and it may come back as a new instance. If it does, the stored button belongs to a view tree that is no longer on screen, and clicking it either does nothing or acts on a stale fragment. Only the web checkout test waits for `isEnabled` again before its second click. The other tests click straight away.

I want one helper that always asks the current screen for the button. `pay` on the scenario awaits the `FastConfigFragment`, takes `paymentPayBtn` from it, settles until the button is enabled, and clicks it. It takes a `click` flag so that `quickBuyReadyToPay` can reuse the same wait without clicking, and the setup then returns nothing. Call sites that kept a separate `await<FastConfigFragment>()` or a separate "pay enabled" settle before clicking no longer need them, because the helper does both. The three stored `pay` variables also go away. I prefer this to re-fetching the button inline at each site, because the wait for "enabled" is easy to forget, and the old code forgot it in most places.

Dialogs are the second problem. On the fourth wrong PIN a warning appears, and on the fifth a reset notice appears. `clickDialogButton` presses one button labelled OK. I need to check its lookup rule to see which dialog it picks when more than one is open. I am adding `closeDialogs(text)` in the shared helpers. It idles the main looper, takes every shown dialog that is still showing, walks them from the most recent back, and clicks the first visible `TextView` with that text in each one. Going newest first means the top dialog is closed before the ones under it. One thing changes: where `clickDialogButton` would fail on a null button, `closeDialogs` quietly does nothing if no dialog has the text. I accept that because each call is preceded by a `settle` that the dialog text is actually open, and the checks that follow (the cards deleted, the payment method reset to `unsavedCard`) would catch a dialog that was never closed.

Third, `PincodeFragment.enter` settles on the dots text reading empty or the fragment no longer being resumed. The dots view is read first. Once a correct code moves on and the PIN fragment is torn down, reading the view probably fails before the `isResumed` part is ever checked. Putting `!isResumed` first short-circuits that case and leaves the meaning of the condition unchanged.

The view model elsewhere now recomputes the total once the DSB1 price arrives. That may affect when the pay button is enabled, which is one more reason for the helper to wait for `isEnabled` on every payment rather than only once.

For the tests themselves: each payment should come from the current screen's button, and the checks should stay as they are. That means the order stays unpaid after a first PIN, a wrong code is refused, the warning comes on the fourth wrong code, the reset and the card deletion come on the fifth, there is exactly one order id, and the web checkout URL ends with the order id.